The conversions between external device types and linkage-type codes are reached through the enum's own companion helpers in several subsystem presenters. These lookups should come from one shared place so every presenter maps types identically, without changing what each presenter sends or displays.

Right now Axiom2LinkedMorePresenter builds an ExDevLinkage by calling LinkExtDevTypeEnum.fromDevType(extDevType).type to fill linkageExDevType. Axiom2LinkedDevicePresenter and LinkedExtDevicePresenter go the other way, with fromType(...).devType feeding a when over ExtDevType. One of them spells it through Companion explicitly and the others don't, so the call sites are already uneven. I'm moving all of them onto a single lookup in app.enums rather than patching each presenter's enum access separately. That keeps one definition of the mapping. It also means callers no longer depend on the enum's companion shape.

The lookup has to return the same kind of object, exposing .type and .devType, so the surrounding code keeps its current form. The key edge case is an unknown code or device type. The when blocks rely on it landing in else and adding nothing, so the new lookup must handle misses exactly as the old helpers did, and I still need to check what that fallback is. Each presenter needs the new import, and other callers probably need the same swap. Tests should pin the full code-to-devType mapping in both directions, plus the result for an unmatched value.